The mobile UI job tests leave gaps. Nothing checks that a stat boost running out reaches the phone as a notification, or that it reaches it only once. Nothing checks that turning a plugin off and back on from the phone comes back as plugin events. The plugin hub test also builds its own throwaway hub at run time. It compiles and jars a bare plugin, so it needs a JDK compiler and never exercises a realistic hub plugin that brings a side panel. I want these behaviours covered against the project's sample hub, so regressions in them are caught.

Right now `hubInstallsAndRemovesAPlugin` builds a plugin hub by hand before it tests anything. It writes a one-line `HubDemoPlugin` source into a temp directory. It compiles that source with `ToolProvider.getSystemJavaCompiler()` against the test classpath, packs the class into a jar, writes a `manifest.json` with the jar's size, and points `runelite.pluginhub.url` at the directory. That setup is fragile. It needs a full JDK at test time. It also sets a system property that the hub code may read only once, so whether it takes effect can depend on when the hub is first touched. And the demo plugin is empty, so installing it proves only that a class loads, not that a real plugin's UI comes up.

I'll drop the hand-built hub and point the test at the sample hub's `todo-list` entry instead. The assertions change with it. The manifest must contain `{"internalName":"todo-list","jarSize":`, and the leading brace pins it as the start of an entry. After install, `listPlugins` must show `com.todolist.TodoListPlugin`. `HostPanelBridge.listPanels()` must then list a panel whose tooltip is "Todo List", which checks that a hub plugin's panel is registered with the host. After uninstall, the manifest must go back to `"installed":false` and no plugin entry may mention `todolist`. I still need to check where the sample hub's URL is set for this test run, so that the test does not quietly depend on another test's setup. With the hand-built hub gone, the charset, jar and compiler imports go too. The remaining file imports stay if other tests in the class still use them, which needs a check.

For boosts I'll add a test that feeds two `@stat STRENGTH` lines through `SlopScapeHost.serverSays`. The first sends 0 6 and the second 0 1, which should probably read as a boosted Strength returning to normal; I need to confirm the field order. The test waits until `MobileUiBridge.nextNotification()` returns something. It asserts the exact JSON: title "RuneLite", body "Your Strength boost has run out." The other half matters as much. After a 600 ms sleep, the next call must return an empty string, so the notification is sent once and not on every later tick while the stat stays unboosted. A fixed sleep is crude, but there is nothing to wait on for an event that should not happen.

For plugin toggles the test takes `getMobileUiSeq()` first. It then disables `WorldHopperPlugin` through `setPluginEnabled` and waits until `pollMobileUiEvents(seq)` carries that class name with `"loaded":false`. Then it re-enables the plugin and waits for `"loaded":true`. Polling from the same starting sequence both times is fine, because the second match only has to appear somewhere in the stream. Matching on the class-name-plus-loaded fragment keeps the assertion independent of event ordering and of other fields. World hopper is a core plugin that should already be running in the headless host; that needs confirming, or the first stop event would never come.

One edge case: the toggle test leaves world hopper enabled at the end, so later tests see the same state. The hub test uninstalls what it installed for the same reason. Only the boost test leaves Strength at the value it last sent, which should be harmless to the other tests in this class but is worth a glance.

Together, the three tests pin down three things. A boost running out produces a single, exactly worded notification. A phone-side enable or disable is reported back as events. A hub install brings up the plugin's panel, and an uninstall removes the plugin from the list.